The exchange detail screen's view contract uses method names that have nothing to do with what they set. The product image goes through setTip, the product name through setUrl, the VOB amount through setName, the express number through setCode, the shipping status through setTime, hiding the express number through setTabIndex(8), and the detail rows through showOptions. Anyone reading the presenter or the activity has to map each call to a widget by hand, which makes mistakes easy. The methods should be named for what they actually display, without changing any behaviour.

In ExchangeDetailPresenter, a model with data is pushed into OptionView one field at a time. productImgPath goes to setTip and productName to setUrl. The stripped quantity plus "VOB" goes to setName. An express number goes to setCode with the "订单号：" prefix. When there is no express number, setTabIndex(8) runs instead. The status text goes to setTime, and the parallel key/value lists go to showOptions. On the activity side, setTabIndex passes its int straight to setVisibility on the express number TextView, so 8 works only because it equals View.GONE. I'll rename each interface method after the widget it drives: setProductImage, setProductName, setVob, setExpressNum, setExpressNumVisibility, setStatus and showDetails. I'll also pass View.GONE instead of the bare 8, which needs the android.view.View import. I'll rename the parameters too, and reword the showDetails doc to say the keys and values are paired by index, because the presenter already builds them that way.

This is a pure rename, so the control flow stays exactly as it is. The empty-express check, the PENDING-versus-everything-else status text and the empty-field skipping are untouched. ExchangeDetailActivity implements OptionView, so its overrides must be renamed at the same time or the build breaks. Any other implementers or callers of OptionView probably need the same treatment and still need a look. RuleView has the same naming problem with ProductDetailPresenter, and I'm fixing that alongside. A test should check that each detail field reaches the renamed setter, and that a missing express number calls setExpressNumVisibility(View.GONE) and never calls setExpressNum.